generateP12 rejects PEM private keys in the traditional "RSA PRIVATE KEY" form with "Not a private key" and accepts only PKCS#8 keys. Keys in both encodings are common, including what standard BouncyCastle PEM writers emit, so both should produce a P12.

Right now generateP12 hands the PEM string to PEMParser and requires the parsed object to be a PrivateKeyInfo. A PKCS#8 "PRIVATE KEY" block parses that way. A traditional PKCS#1 block parses as a PEMKeyPair instead, so the instanceof check fails and a valid key is reported as "Not a private key". The new licensing test fixtures probably write keys with JcaPEMWriter, which likely emits the traditional form for RSA keys, so they would hit this failure.

My fix is to unwrap a PEMKeyPair into its PrivateKeyInfo before the check. The rest of the method then keeps a single path that works only on PrivateKeyInfo. I could branch and convert the pair with JcaPEMKeyConverter.getKeyPair, but that would leave two conversion paths. Encrypted PEM blocks and other types still fall through to the same IOException, and that rejection is correct. A test should generate an RSA key, write it as PKCS#1 and also as PKCS#8, and check that both build a P12 holding the key and the certificate. It should also check that non-key input still throws IOException.